The class model that screens pass around under the "clazz" intent extra is named `Student3`. The name is misleading: the object is a class (班级), not a student, and it sits beside the unrelated `Student2`. Screens that deal with class details, notices and student lists should refer to this model by a name that says it is a class, so the code is easier to read and less likely to be misused.

ClazzActivity and several other screens (adding students, notice creation, listing and detail, renaming students and changing student numbers, the student list) each declare a `clazz` field typed as `Student3`. They fill it by casting `intent.getSerializableExtra("clazz")` to that type. ClazzActivity's own comment says it throws if the extra "is not a Clazz", so the type name and the comment already disagree. I am renaming the model to `Clazz` so the model matches the field and extra names. I am not adding a wrapper or alias, because an alias would keep both names in use.

The change is mechanical across every user: the import, the field type and the cast. In NoticesDetailActivity the nullable `Clazz?` form is kept. The extra key "clazz" and the cast behaviour stay as they are, so a missing or wrong extra still fails where it does now. The model file itself and every caller that puts the extra also need updating, which probably includes more screens. Because the object travels through Serializable, existing tests that pass a clazz through an intent and read it back should keep passing after the rename.